The JVM converter for QueryPolicyManagerCapabilitiesResponse does not compile, and neither do several sibling converters in the permissions query code. The module needs to build again, with the converter still mapping the policy manager capabilities list both ways, keeping list order, and exposing its descriptor and parser through the mapper interface like other converters.

QueryPolicyManagerCapabilitiesResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as `override`. Its `descriptor` and `parser` are plain `public val`, though. The interface very probably declares both members, so Kotlin rejects them as hiding supertype members without the `override` modifier. The fix is to add `override` and nothing else. Without `final`, they become open, since an `override` member of an open class is open by default. The sibling converters get the same treatment but keep their own modifiers: `open` where they were open, `final` where they were final. I don't want to widen or narrow anyone's extension surface while fixing the build.

The Kotlin-to-proto direction has a second problem. It calls `obj.getPolicyManagerCapabilities()` on the Kotlin model. That model probably declares `policyManagerCapabilities` as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `get` name, so the call should use the property directly. Calls on the generated Java message keep their getter syntax, and the existing comment about list order stays accurate.

Any other converter in this package with the same missing modifier or getter-style access still needs a look. A test should round-trip a response holding several capabilities and check that their order is preserved. It should also read `descriptor` and `parser` through a ProtobufTypeMapper-typed reference and check that they match the generated message.